ContentDetails and LinkInfo each come from several different packages across the app. This file imports them from `contents` and `models`, while other files use `details`, `ad`, `media`, `episodes`, `app.streams` and so on. Every caller should refer to one canonical location for each model, so the types line up and the code stays maintainable.

Right now this file pulls ContentDetails from `contents` and LinkInfo from `models`. Many other places reference ContentDetails under different packages: `details`, `ad`, `content`, `episodes`, `media`, `servers` and `app.streams`. LinkInfo likewise appears under `model` and `app.model.content`. Objects of these types get handed between activities, listeners and the player. If each caller sees a differently-qualified class, they will not line up. So I'm consolidating on `app.model.episode.ContentDetails` and `app.model.LinkInfo` and repointing every import, this file included.

I'm only touching imports here. MediaInfo2 stays on `models`, and the sentry, Logger2 and repository imports stay as they are. The method calls should keep working, but I still need to confirm that the canonical classes expose every member this file uses, because the scattered copies may differ. The other listeners, adapters and dialogs that referenced the old packages need the same repointing. A compile of the whole project is the real test: no stale package references for these two types should remain.